The network helpers in the keyboard module code against Retrofit through single-letter types and methods such as d.e, d.s, d.t, b(), c(), d() and a(). Nobody can tell from these what the code means, and every call site is hard to read and review. We want the helpers, BaseCallback and NetworkManager to use Retrofit's and OkHttp's real, readable API. Behaviour must not change.

At present AppUserRegistrationHelper declares its callback as e<List<AppUserRegisteredResponse>>, and onResponse takes an s response and a t. It saves and reports only when response.b() is true and response.c() is non-null. Reading the other uses settles what these mean. s is Response, b() is isSuccess(), c() is body(), a().a("ETag") is headers().get, d().g() is errorBody().string(), e is Callback and t is Retrofit. These opaque names run through every helper, BaseCallback and NetworkManager's builder code. So I am renaming everywhere, not wrapping the types in an adapter of our own. An adapter would only add a layer over the same library. Switching the imports to retrofit.Callback, Response and Retrofit and to OkHttp's types is a mechanical rename.

It has to land together in all files. BaseCallback implements the callback type, and NetworkManager's API methods take it as a parameter, so a partial change will not compile. The conditions must stay exactly the same. In this file the check stays non-null response, then isSuccess, then non-null body. After it come saveRegistrationData, AssetCache.saveResponse to "registration.txt" and the listener call, in that order. The comment that still says b() and c() needs updating. A test should confirm that a successful response with a body saves the data and notifies the listener. It should also confirm that a failed response, or one with a null body, does neither.